The battery indicator controller has small readability problems: the constructor's image-view parameter has a vague name, and the percent calculation carries a cast that looks like it produces a fractional result but does not. Make it clearer without changing how the indicator behaves.

Right now the constructor takes an ImageView named obj and stores it in mBatteryView. That name says nothing about its role, so I'll rename it to batteryView at both the parameter and the assignment. The percent is computed as (double) (level * 100 / scale). The integer division runs before the cast, so the value is already truncated: level 1 of scale 3 gives 33. The explicit cast makes the expression look like floating-point division, which misleads readers.

I'll keep the truncating behaviour, because the ten-percent band mapping depends on it. Only exactly 100 reaches index 10, which selects the full charging frame. I'll drop the cast and let the int widen to double on assignment, then reword the comment to say plainly that integer division truncates. Making the division floating-point would change which band borderline levels fall into, so I won't do that here. A test should check that level 57 of 100 maps to 57, level 1 of 3 maps to 33, and only 100 selects index 10.